The debit card detail dialog can crash when it opens before the card detail response is available, or when that response is missing. The info text should still be set in that case, and it should fall back to the generic wording used for non-Mastercard/Visa cards. When a response is present, the four Mastercard/Visa types should keep their specific wording.

Right now `isNotVisaOrMaster` calls `getCartaDebitoResponse().getTipoCarta()` four times with no null check. So if `dettaglioCartaDebitoViewModel.getCartaDebitoResponse()` returns null, the first `getTipoCarta()` throws a NullPointerException and the dialog fails while building `tvInfo`. The comment already says every type other than the four Mastercard/Visa ones gets the generic text. Having no response at all fits naturally into that "other" group.

I'll short-circuit with `getCartaDebitoResponse() == null ||` in front of the existing conjunction and wrap the four `!equals` checks in parentheses so the `&&` chain stays together. When the response is null the flag is true and the generic text shows. When the response is non-null the result is the same as before. I'm not touching the image, which is chosen from the string argument rather than the response. I'll keep the repeated getter calls for a minimal change, though a local variable would read better.

One edge case is still open: a non-null response whose `getTipoCarta()` is null would still throw. I'm leaving that alone, and it probably deserves a separate look.

Tests should cover three cases:
- a null response produces the generic text with no crash;
- each of the four Mastercard/Visa types still gets the specific wording;
- a Bancomat type gets the generic text.